The guardian form's data binding class does not rely on the standard AndroidX data binding adapters for its text fields and checkboxes. It uses separate local helpers, and it refers to the category options observable through a type whose name is unclear and reads it through a bare field. I want this screen to use the library's own text view and compound button adapters and a proper observable field, the same way the other form bindings are moving. Two-way editing, checkbox state and the category dropdown must behave exactly as they do now.

Today every two-way text field on this form goes through TextBindingAdapter from the bindings package. The InverseBindingListeners for namePrefix, surname, firstname, surnameOfBirth, firstnameOfBirth, mothersSurname, placeOfBirth, email and dateOfBirth each read the view with getTextString and push the value to the view model when one is present. executeBindings writes values back with setText. On a full rebind, when bit 0x800000 is set, it attaches watchers with setTextWatcher, passing null for the three callback slots plus the inverse listener. The two checkboxes follow the same pattern through CheckedBindingAdapter's setChecked and setListeners. The category options are held in a variable of type androidx.databinding.k_2. The list is pulled out through a field named r, and onFieldChange casts slot 0 to that same type.

The core of the problem is that this binding speaks to helpers outside the data binding library instead of to the library itself. The k_2 type is unclear, and reading r goes straight past whatever accessor the observable exposes. The contact form, the addressee selector and the average calculator bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter. In those files getText becomes getTextString, and the watcher interface becomes TextViewBindingAdapter.OnTextChanged. Leaving the guardian form on the old helpers would keep it as the odd one out.

I could keep the local adapters and patch them so they behave like the library's. That would still leave two parallel implementations of the same contract to maintain. TextViewBindingAdapter already offers getTextString, setText and the five-argument setTextWatcher. CompoundButtonBindingAdapter offers setChecked and setListeners with the view, a null change listener and an InverseBindingListener. Both match the call shapes already used here, so switching is a direct substitution that keeps the dirty-flag logic untouched. For the options, androidx.databinding.ObservableField with get() is the natural counterpart. It is an Observable, so updateRegistration(0, ...) still accepts it, and the cast in onFieldChange and the parameter of onChangeViewModelCategoryOptions must use the same type.

Edge cases matter mostly around nulls and re-entrancy. While the presenter is null, every value stays null or false and gets passed to setText and setChecked. The library adapters need to tolerate a null text. I believe the library's setText skips an unchanged value, so that programmatic writes do not fire the inverse listener in a loop or move the cursor. I should confirm this still holds for every field, since the old helper's behaviour is what users are used to. ObservableField.get() may return null before options arrive. The cast to List then yields null, and the dropdown path has to cope with that just as it did before.

Beyond this class, the two import lines for the old helpers go away and the library adapters are imported instead. The other bindings are being converted in the same way. After that I still need to look at whether the bindings, adapters, textbinding and app.ui.text helper classes have any remaining callers, and whether they can be deleted. The view model must also actually expose its category options as an ObservableField, or the cast in onFieldChange will fail at runtime. The new v3 guardian DTOs are unrelated to this binding and need nothing from it.

A test should pin down the round trip on each text input: typing updates the matching presenter property, and setting the property updates the field without re-triggering the listener. It should also check that toggling either checkbox reaches the view model and that setChecked reflects model changes. Replacing the category options should mark bit 0x1 dirty and refresh the dropdown items before the selected text. Binding with no presenter should show empty fields and unchecked boxes without crashing.